Calls to MessageDialog.showMessage across the client pass bare integers (0, 1, 2) as the message type, so a reader can't tell whether a dialog is an error, a warning or an information notice. Callers should name the intended message type, so the severity of each dialog is plain to anyone reading or changing the code.

In HelpAdapter, when no helpID is found, the code resolves "HLP_cs_notFound" and shows it with a literal 1 as the last argument before falling back to "ClientContents". Elsewhere the code passes 0 for error dialogs and 2 for the rename-rejection notice in TreeNodeCellEditor. These numbers line up with Swing's JOptionPane constants (ERROR_MESSAGE = 0, INFORMATION_MESSAGE = 1, WARNING_MESSAGE = 2). MessageDialog probably hands the int straight to JOptionPane, though I should check that.

Defining our own constants in MessageDialog would be the other route, but that adds a second vocabulary for something Swing already names. So I'll use the JOptionPane constants directly and import javax.swing.JOptionPane wherever it isn't imported yet. The values are the same, so behaviour shouldn't change, and the help fallback stays an information message. A test only needs to confirm that each dialog still shows the same icon and severity.